The view-binding classes for the vault buttons, detail actions and related dialogs each look up their child views through differently named helpers. Some call `viewutil.ViewFinder.findChildViewById`, others an unclearly named `do_.do__2.final__3`, and some still import `R$id`/`R$layout` instead of `R`. `ButtonVaultDirectoryBinding` is one of the files on the `viewutil.ViewFinder` path. Every binding should use the one shared child-view lookup helper that the rest of the app uses. That makes the binding layer consistent and easier to read, and it lets any later change to lookup behaviour happen in a single place.

`ButtonVaultDirectoryBinding.inflate` inflates the layout and casts the root to `ConstraintLayout`. It then checks a deep chain of child ids: delete, move, rename and unlock, each with its container, image and text. Each check calls `viewutil.ViewFinder.findChildViewById(i, inflate)`, casts the result and tests it for null. Before each lookup it assigns `i`, so that whichever id is missing can be reported when the chain falls through. Only the root goes into the returned binding. The children are looked up purely for validation.

The trouble is not wrong behaviour in this one file. The binding classes disagree on which helper they call. `viewutil.ViewFinder` is one route, and `DialogVaultAndLockTipsBinding` goes through `do_.do__2.final__3` with `R$id` constants. The project already has a shared `findChildViewById` on `app.util.LifecycleScopes`, and that is where the other bindings in this batch are heading. I want this file on the same helper so there is one entry point.

The smallest fix is to import `app.util.LifecycleScopes` and repoint every `findChildViewById` call at it. The argument order stays (id first, then the parent view) and so do the casts. I could instead keep `viewutil.ViewFinder` and move the other bindings onto it. But this batch converges on `LifecycleScopes`, including the dialog binding that uses the unclearly named helper, so moving this file the same way keeps the direction consistent. I also leave the nested if-chain and the `i` bookkeeping alone. Reshaping them would mix a structural edit into what should be a pure call-site swap.

The edge cases depend on `LifecycleScopes.findChildViewById` keeping the old contract. It has to return null for a missing id, not throw, and search descendants of the given view the same way. I probably want to read its body before relying on it. If it only checked direct children, the image and text views nested inside each container would start failing the null checks. Then `inflate` would fall through to its missing-id path for a layout that is actually fine. Once all callers are gone, `viewutil.ViewFinder` may be dead and removable. I still need to check whether anything else references it. The sibling bindings need the same treatment: `ButtonVaultBinding`, `ButtonDetailActionsBinding`, and `DialogVaultAndLockTipsBinding`, which also moves from `R$id`/`R$layout` to `R`.

A test should inflate `button_vault_directory`'s layout through `ButtonVaultDirectoryBinding.inflate` and assert that it returns a binding whose root is the inflated `ConstraintLayout`. A second case should feed a layout missing one of the ids, such as the unlock text, and assert the binding fails the same way as before. That failure path is not visible in the lines I am editing, so I need to check what it does before writing the assertion.